A scheduled accounting export timer that fires for a template which still exists but no longer has a scheduling option should stop quietly instead of failing further down the tick handling. Such a template's schedule should simply end, as it already does for deleted templates.

Today onTimerTick in AccountingScheduledExportActor looks up the template by the timer key and returns early only when getByID yields null. A template whose scheduling option was cleared after the timer was armed carries on into the buyer lookup and the rest of the tick. It probably reaches the timer-renewal step, which reads the scheduling option. That step still needs a look, but the import actors hit the same gap: their handleTimerForTemplate reads getSchedulingOption() without any check.

I widen the existing early return to also cover a null getSchedulingOption(), so the timer is not renewed and no export runs. I prefer this to a null guard inside the renewal step because it stops the tick before any export work begins. It also matches what I am doing in both import actors, and I update their comments about callers too. A test should check that a tick for a template with a null scheduling option returns without exporting or re-arming, and that a deleted template still behaves as before.